The alignment constants the UI code uses (horizontal start and center, vertical top, top-start) are reached through a general holder named `Policies`. That name says nothing about alignment and blurs it with the measure and layout policies these panels also build. The mic settings panels, the party, look and jukebox screens and other UI code should get these constants from a holder dedicated to alignments. Every layout must look exactly as it does today. This matters so readers can tell an alignment argument from a measure policy, and so alignment values have one clear home.

In `MicSettingsPanels` the code builds layouts through a few helpers. `RowLayouts.rowLayout` takes a spacing or arrangement, an alignment, the composer and a flags int. `RowMeta.rowColumnMeasurePolicy` takes the same kinds of arguments. Every alignment argument is currently read from `Policies`, as `Policies.horizontalStart`, `Policies.horizontalCenter` or `Policies.verticalTop`. Other screens do the same. Some pass `Policies.topStart` to `Arrangement2.boxPolicy`, `BoxPolicies.create` or `Arrangement2.rowPolicy`. `LookSettingsKt` stores `Policies.horizontalCenter` in a local typed `Alignment2`.

The trouble is the name. At these call sites a `Policies.*` value sits beside a `RowMeasurePolicy`, a `BoxPolicy` or a `RowLayout` produced from it. That makes the alignment argument look like yet another policy when it is only a positioning value. I want these values to come from `AlignmentCompanion`, whose name says what it holds. Call sites then read as "arrangement, alignment, composer, flags". The field names stay the same (`horizontalStart`, `horizontalCenter`, `verticalTop`, `topStart`), so the fix is a change of qualifier only.

I could add a static import or a local alias in each file to shorten the lines. But the existing code always qualifies these constants with their holder, and keeping `AlignmentCompanion.` explicit keeps every site greppable. I am also not changing the helper signatures or the flags values (6, 54, 0 and so on). Those integers are tied to how the composer tracks changed arguments. Swapping one alignment reference for an equivalent one should not touch them, and I would rather not reason about them here.

The main edge case is identity. Some of these objects may be compared or remembered by reference, for example through `StateCache.remember`, so `AlignmentCompanion.horizontalCenter` has to be the same instance, or at least an equal value, as what `Policies.horizontalCenter` gives today. Otherwise remembered policies could be rebuilt or layouts could shift. Types matter too: the `Alignment2` local in `LookSettingsKt` and each helper's parameter must accept the new field's type without casts. I also want to be careful about cases where the name might not match how it is used. In these panels a "horizontal" constant is passed to `rowLayout` and a "vertical" one to `rowColumnMeasurePolicy` in places. I keep each existing choice as is and do not "correct" any pairing here. This is only a rename.

Beyond this file, the same replacement has to happen everywhere `Policies.horizontalStart`, `horizontalCenter`, `verticalTop` or `topStart` is referenced. That includes `PartyScreenLambda`, `JukeboxContent`, `JukeboxSections`, `LookSettingsKt`, `JukeboxScreenContent7` and probably more. A project-wide search should catch the rest. Whether `Policies` keeps these fields still needs a look. If it holds nothing else, it may go once no reference is left. If other code depends on it, leaving delegating fields is the cautious choice.

For tests, a build with no remaining references to the alignment fields on `Policies` is the first check. After that I want each `AlignmentCompanion` field to equal, ideally be the same reference as, the value previously exposed, so remembered state behaves as before. Rendering each mic panel (the "mic.tweaks", "mic.presets", "mic.guard" and "mic.deep" sections) and comparing child positions should show no layout movement.